Opening add-note should reuse an add-note entry already on top of the back stack instead of stacking a duplicate. The options callback currently configures the project's own NavigationOptions type rather than the androidx navigation options builder the navigation call hands it, so single-top is not applied.

ConfigureSheetStateAction is a Function1 that receives the navigation options object, null-checks it, and sets launchSingleTop to true by assigning a field on a NavigationOptions cast. The class comment states the intent: single top reuses an existing add-note entry. If the navigate call now passes an androidx NavOptionsBuilder, probably because the callers elsewhere are moving to androidx navigation, the cast to NavigationOptions would fail at runtime. So I cast to NavOptionsBuilder and call setLaunchSingleTop(true), which is how a Kotlin var property on that builder is reached from Java.

I keep the shape of the callback, including the null check and returning Unit.INSTANCE, so call sites built on Function1 need no change beyond passing the right builder. The call sites that invoke this lambda still need a look, to confirm they pass a NavOptionsBuilder and not the old type. A test should run the action against a fresh NavOptionsBuilder and assert that launchSingleTop ends up true. It should also check that navigating to add-note twice keeps only one entry on top.